The shared fake backend that our Robolectric tests use is called ExerciseTestServer. Its name suggests it only serves the exercise screens, but the honor/rank board, wallet, recharge, coupon and credits-rule tests all depend on it too. That misleads anyone who is writing or reading a test for a non-exercise screen. We want the helper named for what it is, the app-wide test server. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Today StudyRankFragmentTest starts the fake server in @BeforeClass and stops it in @AfterClass. Before each test it resets the server and logs in as "tk". It then queues canned replies for "rank/talent" and "rank/god" with answer and builds HonorActivity. It takes "rank/god" and polls with waitUntil and an anonymous Condition until the gold-name TextView reads "n1". None of this is specific to exercises. The wallet, recharge, online-recharge, coupon and credits-rule tests use the same start, reset, login, answer, take and waitUntil calls. So the name ExerciseTestServer is simply wrong for how the class is used. I'm renaming the class to AppTestServer rather than adding a second wrapper or alias. A wrapper would leave two names for one server and keep the confusion alive.

The rename has to land everywhere at once. That includes the import of com.valrira.student.ExerciseTestServer and every static call. The nested Condition type also needs care, because anonymous subclasses refer to it as a qualified name. In this file that is the waitUntil block in theRightsBoardCountsRightAnswers. The helper class itself gets renamed along with all its users, and I should probably grep for any remaining references. Arguments, endpoints, login tokens and assertions stay exactly as they are. No new test is needed, because the existing suite passing unchanged is the proof that the rename kept behaviour intact.